The reminder dialogs build their labels, such as a fixed time of day or a time followed by the "day before" text, through a shared helper on AppointmentListHelper that turns an hour and minute into display text. That helper is currently called formatClock, a name that says little about what it returns. The helper is getting a clearer name, and every caller, including the reminder dialogs, needs to use it. The change is only about naming: each reminder label must read exactly as it does today.

In ReminderDialogs, the method that builds a reminder description switches on the reminder type. For each case it sets HOUR_OF_DAY and MINUTE on a Calendar. Types 1 to 3 produce 7:00, 8:00 and 11:00. The later "day before" cases set hours such as 11, 16 and 19, and the comment on type 4 says it gives 8:00. Each case passes the hour and minute to AppointmentListHelper.formatClock. The day-before cases then append a space and the text_rmd_dayBefore string. The only thing that changes here is the name of that helper.

I'm renaming the helper to formatTime on AppointmentListHelper. Once the method is renamed there, these call sites stop compiling unless they follow. I could keep formatClock as a thin delegating or deprecated alias so the callers stay untouched. I don't want two names for one behaviour, though, because they tend to drift and new code would keep picking up the old one. A clean rename across all callers is mechanical and leaves one name.

The arguments stay exactly as they are: the context, then the hour and minute read back from the Calendar. Any locale or 12/24-hour handling inside the helper should carry over unchanged, so the strings shown to users should not move. I'm also leaving the literals alone. Values like 07 and 00 are octal in Java, but they still equal 7 and 0, so rewriting them here would only add noise to a rename.

Besides the helper's own definition, I need to search the project for any other uses of formatClock, probably in the appointment list code, and update them too. Otherwise the build breaks somewhere else. A test should pin the output for each reminder type, most usefully one plain time type and one day-before type. For example, type 4 should give the formatted 8:00 time, a single space, then the day-before text. That would catch an accidental behaviour change slipped in alongside the rename, and it is worth running under both 12-hour and 24-hour settings.